The enum in the network messages package that the faction code uses for a faction's aspect (FOCUS, NONE and others) now goes by the name HeroRace. Every client-side caller, including the empty quest slot in the faction quest tab, still refers to AspectType, so the code no longer matches that type. All uses need to follow the new name so the project compiles again and reads consistently.

The empty quest slot in FactionQuestTab stores the current faction's aspect in a local variable typed as AspectType. It gets that value from PortalLordsStats.getFactionAspect(PortalLordsHelper.getCurrentFactionType()) and imports the type from network.messages. This is a pure rename of the type, so what the slot reads and does should not change. Only the declared type and the import need to change, while the variable name ownedFaction stays as it is. I am not adding a type alias or a wrapper. A rename across call sites keeps one name in the codebase, and the matching imports in the other files are being switched the same way.

The same rename has to reach every other user of the type. FactionScoreTab's bar code, PortalLordsHelper's task-recording methods and its aspect-colour switch, and DamageSource's aspect field, getter and setter all change to HeroRace, including the NONE comparisons. PortalLordsStats still needs a look to confirm it returns the new type. There is no behaviour to test beyond a clean compile, but running the existing faction task-progress checks would confirm that NONE still works as a wildcard and that exact matches still hold.